GifRequest.hashCode relies on the helper classes DoubleHashing and HashCombiner just to mix a few fields with 31. This ties a simple value class to those utilities and makes the hash recipe hard to read. The hash should be computed inline with standard JDK calls, keeping the same field order and multiplier.

Right now GifRequest.hashCode seeds from file.hashCode() times 31. It folds in startSec and then durationSec through DoubleHashing.combineDouble, and it adds the fixed fps of 12 through HashCombiner.combine. The fixed width of 480 goes on top through Integer.hashCode. I am replacing each helper call with the plain expression it presumably stands for: (Double.hashCode(value) + accumulator) * 31, and (Integer.hashCode(12) + combine) * 31. I keep the nesting order so equal requests still hash alike and the fixed-field comment stays true. I should check that combineDouble really computes (Double.hashCode(v) + acc) * m and not something else before I assume values are unchanged. Either way, equals consistency holds, because the same fields are used.

Once both calls are inlined, the two imports go. GifPreset gets the matching treatment with Float.hashCode, and the other capture classes likewise drop their mixing helpers. Whether DoubleHashing and HashCombiner still have callers elsewhere is something I still need to check. A test should pin down that equal GifRequests share a hash. It should also pin down that changing startSec or durationSec usually changes it, and it should cover edge values like -0.0 versus 0.0, where Double.hashCode differs.